The JSON parsing routines that read server responses (search suggestions, agent contact sync, favorite sync and others) leave their reader, and through it the HTTP input stream, open whenever parsing fails partway. This happens with a malformed field, an unexpected token or a date that will not parse. Only the success path closes the reader, so every failed parse leaks a stream and possibly a connection. The readers should be closed on every exit path, normal or exceptional, without changing what gets parsed or what errors reach the caller.

In the suggestion provider, the method builds a JsonReader over an InputStreamReader on the response stream. It walks the top-level object and turns each element of the realty and address arrays into a cursor row. Row ids increment across both arrays, and the realty intent URI is resolved once per array. After the loop it calls endObject and then close. Close is the last statement, so any exception before it skips it. That includes an IOException, an IllegalStateException from nextLong on a non-number, or a failed beginObject on a truncated body, and the reader and underlying stream stay open until garbage collection. The sync adapters follow the same pattern. The agent adapter can also throw from UTC_FORMATTER.parse, and the favorite reader has the same risk from its date parsing.

The fix is to wrap everything from the first beginObject through the final endObject in a try block and call reader.close() in a finally. The code suggests two alternatives. One is try-with-resources, but it depends on the project's minimum API level and language level, and I haven't confirmed those support it. A plain try/finally works everywhere and matches the existing style. The other alternative is catching exceptions here and returning an empty result. That would change behaviour: callers currently get the exception, and the sync adapters rely on it propagating to abort the sync. So I only add cleanup and keep all the catch semantics as they are.

The parsing logic inside the try stays exactly as it is. Row construction, the shared id counter, the icon resources, skipValue for unknown keys, and the batch executing only after the whole data array is parsed are all unchanged; they are just indented one level. In the agent adapter, batch.execute() stays inside the try. If execute throws, the reader still closes, and a parse error in the data array still applies no inserts. If close itself throws after a body exception, its exception would replace the original. JsonReader.close on a normal stream rarely throws, so I accept that.

The same restructuring has to go into the agent and favorite readers in the sync adapters. Other parsers in the project probably follow the same open, parse, close shape, and they still need a look so the fix is applied consistently.

A test should feed a stream that breaks partway through the realty array, for example a string where a number is expected, or an unterminated object. It should use an InputStream wrapper that records close(), and assert that the exception still propagates and that close was called. A second case with valid input should confirm the cursor rows, the id sequence across both arrays, and that close happens exactly once. For the agent adapter, a bad created-date string should raise the parse exception, leave the reader closed and execute no batch.